The qifu dialogs and views still use the old dp2pxExt helper from com.velviria.almanac.base.ext and import XPopup from the wrong x5 package. BuddhaOfferListDialog should use the shared common extension and the real XPopup library. It should keep its 310dp popup width.

BuddhaOfferListDialog gets its width from dp2pxExt(310f), which comes from com.velviria.almanac.base.ext. It also imports XPopup from x5, but CenterPopupView, the class it extends, comes from com.lxj.xpopup. The dp conversion is moving to the receiver-style extension in app.common.ext. That one is called on the float, so 310f.dp2pxExt() replaces the function-call form. XPopup should come from com.lxj.xpopup, the same package the base class uses. Sibling classes such as BuddhaPropDetailDialog already import it from there.

The same swap goes into the other qifu dialogs, binders and views. Where a caller appends .toInt(), as BuddhaPropShopPaySuccessDialog does, I keep it. Another of these files also imports getListItemExt, and that moves to app.common.ext too. I still need to check that the new dp2pxExt returns an Int for a Float receiver, so that getPopupWidth compiles without a cast. A quick check should confirm the popup still measures 310dp and that showNow still displays it.